The chat input fragment takes an id through `newInstance` and uses it to load topics, but the names don't say what it is. The field, argument key and method parameters are called "param1", "mParam1" and "content", which hides that the value is the chat partner's id and that topic search expects a group id. I'd like these names to describe the data so the topic-loading flow is easy to follow and hard to misuse. Nothing should change for callers: what gets stored in the arguments and what topic search returns must stay the same.

Right now `newInstance` puts its single string into the arguments bundle under the key constant `ARG_PARAM1`. `onCreate` reads it back into `mParam1`. `onCreateView` calls `getTopic(mParam1)` when the value is non-null, and the text watcher calls `getTopic(mParam1)` again after it sends a "#主题#" message. `getTopic` takes a parameter named `content`, but it passes that value to `ChatApis.searchTopic` as an identifier together with paging values 1 and 20. The doc comment above `getTopic` already says it loads the group's topics, so a reader seeing `content` would likely assume it is search text. That mismatch is the real problem.

I will rename the constant to `ARG_FRIEND_ID`, the field to `mFriendId` and the `newInstance` parameter to `friendId`. The parameter of `getTopic` becomes `groupId`, which matches its doc comment. The caller's view of the value is "the id of whoever I'm chatting with", and in a group chat that is probably the group id. So the two names describe the same value from the two ends where it is used. I prefer this to calling everything `groupId`, because the fragment may also be opened for one-to-one chats. How callers actually use it still needs a look before I lean harder on either name.

The key is the one thing that must not change. The constant keeps the string value "param1". Any fragment restored from saved state, and any code that builds the bundle by hand, still finds the value. Only the Java identifiers change. The `newInstance` signature keeps the same type and arity, so existing callers compile as before. The null check before the first `getTopic` call stays in place, so a fragment created without arguments still skips topic loading.

Because this is a pure rename, a test only needs to show that behaviour is unchanged. A fragment built with an id should call `searchTopic` with exactly that id once the view is created. A fragment built without arguments should not call it. Sending a "#主题#" message should reload topics for the same id.